Our UI tests simulate taps through a static helper on the test utilities class that takes the game host as its first argument. Tapping is something the host itself should be able to do, like advancing frames or sending a key. We want tests to tap a region directly on the host so they read consistently.

Every UI test right now taps by passing the host into a static helper: Nodes.tap(host, region). The same tests already call host.frames(...) and host.key(...) on GameHost itself, so tapping is the only common input action routed through the utility class. That mismatch repeats across ConfirmBuyWindowTest, PromptWindowTest, GarageSelectSceneTest, StoreWindowTest, GameMenuTest and ChartWindowTest, including the private tap(host, region) wrappers some of them define. I'll give GameHost a tap method that takes the region and does what the static helper did, then switch every call site over. Lookups such as Nodes.region and Nodes.regions, plus helpers like Nodes.show and Nodes.onGl, stay where they are, because they inspect or drive the scene graph and are not host input.

Behaviour must not change. Each tap should still be dispatched the same way, and the test should still call frames() afterwards to let it take effect. I still need to check whether any other callers use Nodes.tap before deciding to delete it or leave it in place. The existing assertions on scene names, unlock state and coins already pin down the outcome, so no new test is needed.